HtmlActivity sends its EventBus messages through a call named `c` on the default bus. That name is unclear and does not match the library's readable API. The messages are "REFRESH_FOLLOW_UP" and "updateEvaluateStatus", sent when a web flow finishes, such as a follow-up submission or a report vote. These broadcasts should go through the standard publish call so that the screens that listen for them reliably refresh their follow-up lists and evaluation status.

In `backNative`, HtmlActivity posts "REFRESH_FOLLOW_UP" when serviceCode is "10075" and success is true. It posts "updateEvaluateStatus" after `emitVoteSuccess` when specialTag is "reportVote" and success is true. In the follow-up result branch, it posts "REFRESH_FOLLOW_UP" when errCode is "0" for serviceCode "10090". For serviceCode "10092" it calls `emitFollowUpSuccess` and then posts "updateEvaluateStatus". Each of these goes through `EventBus.getDefault().c(...)`. That name is unclear. `post(...)` is the standard greenrobot method for publishing an event, so I am switching all four calls to it. The conditions, the event names and the empty payloads stay exactly as they are. This is only a change to the call name, not a change in behaviour. Moving to a helper or a different bus would go further than this needs.

The same cleanup runs through other classes. PermissionHelper and MainPresenter switch to `post`. Register and unregister move to `register` and `unregister` in MedInstructionActivity and MineFragment. One line in ImMessageHelper still calls `.c(...)` after `getDefault()`, so that probably needs a second look later. A test should check two things. A subscriber for "REFRESH_FOLLOW_UP" gets the event once for serviceCode "10090" when errCode is "0". A subscriber for "updateEvaluateStatus" gets the event after the vote path runs with success true. It would also be worth checking that nothing is posted when success is false or errCode is non-zero.